The list screens' onRefresh overrides each name their boolean parameter differently ("isUp", "downUp", "fooldDown"). The names are confusing, one is misspelled, and "isUp" even reads opposite to its meaning. They should share one clear name meaning "refresh from the top", so readers don't misread pagination direction.

In ApplyForListActivity, onRefresh takes a boolean called isUp. When it is true, the code anchors on listAdapter.getFirstItem() and calls loadWithdrawals(2, …). Otherwise it anchors on the last item, which is the load-more path. So "up" here means a pull-down at the top of the list, and that is easy to misread as scrolling up to load more. The sibling activities use downUp and fooldDown for the same flag, and DonationListActivity and PrepaidRechargeListActivity also compare it with "== true". I'm renaming the parameter to isTopRefresh everywhere so the meaning is the same in every screen.

This is a pure rename. Behaviour stays the same: the true branch still picks the first item and load type 2, and the null anchor still sends no updateTime. While touching the siblings I'm also dropping the redundant "== true" and renaming the arg0..arg3 parameters of onItemClick and the baseModel locals. Other BaseListActivity subclasses probably need the same rename, so I'll check them. No new test is needed beyond confirming that pull-down and load-more still request the same pages.